When a profile is deleted, the screen should confirm it with the "profile deleted successfully" message and show a loading indicator while the profile list reloads. The delete callback needs to use the base view's current calls for resource messages and loading, as other screens do.

After a profile is deleted, this callback takes the navigator and shows profile_deleted_successfully through showMessage with a resource id. If the deleted profile is the current one, it clears the stored credentials. It then calls refresh() and subscribes to getAllProfiles, with ProfilesCallback kinds 3 and 4 handling the result. The base view contract now keeps showMessage for plain text and uses showMessageResource for string resources. BaseFragment also forwards showLoading and hideLoading to the host activity. So the resource message should go through showMessageResource, the way MovieClickTask and AccountInfoViewModel already do it.

refresh() reloads nothing here, because the reload is the getAllProfiles subscription that follows. What the user needs during that asynchronous fetch is a loading indicator, so I call showLoading() instead. Both navigator calls keep their null checks. The cast to SeriesDetailsBaseView is unclear, and I leave it as it is. I still need to check that ProfilesCallback kinds 3 and 4 call hideLoading on both success and error. A test should check that deleting a profile shows the resource message, then shows loading before the fetch, and that loading is hidden on both paths. It should also check that credentials are cleared only when the deleted id matches getProfileId().